The account security screen is out of step with the shared code around it. Elsewhere in the project, the welfare pop tracker is imported from the `event` package, the bound phone number is read as `AppSettings.phone`, and loading is shown through the view model's status poster. This screen still uses the older names and a popup-based wait. It should compile against the current APIs and still show the masked phone, the right bind or change title, and a loading state while login modes are fetched.

Today this activity imports `WelfarePopTracker` from `events` and reads `AppSettings.phone2` in two places. In `initView` it is read to decide whether a phone is bound (length greater than 8) and to mask indexes 3 to 6 with `replaceRange(3, 7, "****")`. In the click handler it picks the "更换手机号" title. The `bindPhone` lambda calls `dismissPopup()` before `LoginModeVM.getLoginModes` and `closePopup()` in its callback. Other screens now import from `event`, and they drive loading with `mViewModel.getStatusPoster().showLoading().publish()` and `hide().publish()`. So this file probably no longer lines up with the current names.

I'll switch the import, and I'll read `AppSettings.phone` in both places so the shown group and the dialog title keep agreeing. I'll also replace the popup calls with status-poster loading and hide, so the wait looks the same as in the other pages. I keep the `> 8` threshold as it is, because it also keeps `replaceRange(3, 7)` in bounds. The comment above `bindPhone` still mentions `closePopup` and needs a look. Tests should check that 13812345678 shows as 138****5678. They should check that an 8-character value is treated as unbound and a 9-character one as bound, that the bound case gets the "更换手机号" title, and that loading is published before `getLoginModes` and hidden in its callback, before the login page opens.